In Remarks, the background task that posts remarks names its JSON payload array_student_attendance. The payload is a list of remarks, not attendance. The name looks like it was copied from another screen, and it misleads anyone reading or changing the remark-posting code. The name should describe what the array actually holds, and the request should behave exactly as it does now.

The posting task takes params[0] as an ArrayList of RemarkStudentData and passes it through prepareRemarksList to get a JSONArray. It serialises that array with toString into a StringEntity on an HttpPost. The target URL is built from SchoolHelper.teacher_api_path plus the remark API string resources, and the request carries JSON content-type and accept headers. All of that is correct. The only problem is the local variable name array_student_attendance, which wrongly suggests attendance data is being sent.

I am renaming it to remarks_array, in its declaration and at its single use in setEntity. I am not touching the URL, the headers or prepareRemarksList. The same naming cleanup is going on in other classes, for example leaveObject becoming seenObject in PastHomework. Since this is a pure local rename, no test needs to change. A quick check that the remark POST body and endpoint are unchanged is enough.